Theme code calls opaque helpers from the `b1` package (`n1_2`, `l1_2`) to turn a Compose `Color` into an ARGB int or to build colors. That makes the code hard to read and ties it to unclear internals. Replace these calls with standard Compose color APIs without changing the colors shown.

In `TransparentSystemUi`, a `SideEffect` sets the window's status bar and navigation bar colors, and on API 28 or later its navigation bar divider color. Each value goes through `n1_2.h(color)`. Judging by where the results are assigned, `h` probably converts a Compose `Color` into an ARGB int. The name says nothing, so a reader has to look up `b1` to know what happens. Compose already provides `Color.toArgb()` in `androidx.compose.ui.graphics`. I'll switch all three assignments to it and replace the `b1.n1_2` import with `toArgb`. The `SDK_INT >= 28` guard stays exactly as it is.

The same cleanup covers the theme4 files. `GradientBrushes` drops `l1_2.h(n1_2.c(...))` for plain `Color(...)`, and the `ColorConstants` comment drops its mention of `n1_2`. Once every call site is converted, `b1` may no longer be needed; that still needs a check. A test should confirm that the bar colors written to the window equal `color.toArgb()`, and that the divider color is set only on API 28 and above.